The REST-side tests cover a login that keeps its token, maintenance codes and `requires_login` turning into a sign-out. Nothing checks what happens when the GraphQL CoreUI layer answers with its NotAuthorized error (`CoreUi::GraphqlErrors::NotAuthorized`). That path should behave like its REST counterpart. The stored login token should be cleared so the user is signed out, and the error the app receives should be marked recoverable. Without a test, a regression here could leave a user holding a dead token while every GraphQL screen keeps failing. I want this behaviour pinned by a test.

In `setUp`, the test builds `UserRepository` and `AuthService` against the local server. Each gets a `{ session }` lambda that closes over a `lateinit var session: SessionManager` declared inside `setUp` itself. That works for the REST tests, because they only reach the session through those repositories. A GraphQL test has to hand the same `SessionManager` straight to `CoreUIErrorMapper`, and a local variable in `setUp` can't be reached from a test method. So I'm promoting `session` to a private `lateinit` field. The existing lambdas keep capturing it as before, and it is probably still assigned later in `setUp` the same way.

I could build a fresh `SessionManager` inside the new test, but then the test would check a session that isn't wired to the same `preferences` the rest of the fixture uses. Reusing the fixture's session keeps the check honest. A sign-out should show up as `preferences.loginToken` going to null, and that field is already what the class observes.

The GraphQL path doesn't need the HTTP server at all. I can build an Apollo `Response` directly with `Response.builder` for a `DeliveriesScreenQuery("42")`. The query is just a convenient concrete operation, and the id is arbitrary. The response carries one `Error` whose message is exactly `CoreUi::GraphqlErrors::NotAuthorized`, with empty locations and custom attributes. The mapper probably matches on that message text, so the string has to be exact. Setting `loginToken` to a known value first ("token-9") matters. Otherwise a null token afterwards would prove nothing.

The test should pin down three things. `buildError` returns a `CoreUIException` rather than some other throwable. That exception reports `isRecoverable` as true. And the login token is null afterwards. If `buildError` returns a different type, the cast fails loudly, which I'm fine with. Beyond the test itself, I need imports for `CoreUIErrorMapper`, `DeliveriesScreenQuery`, Apollo's `Error` and `Response`, and `CoreUIException`. I'll also extend the class doc comment to say the GraphQL NotAuthorized error is handled alongside the REST cases. Whether the mapper already clears the token through the session still needs a look when I run this. The test is there to make that behaviour explicit either way.